The app's screen tests each carry their own copies of the same helpers: finding and clicking a view by its text, reading and clicking list rows, typing into fields, logging in and opening the home screen, passing an activity result back to its caller, and mounting external storage before each test. The party's ID number and case code are also repeated as literals across test classes. The duplicates have started to drift apart. Move these into the shared test support so that every test class uses one version, and keep the tests checking exactly the same behaviour.

My-cases tests currently define private rowText, clickRow, click, find and collect helpers at the bottom of the class. They also mount external storage in a @Before through ShadowEnvironment, and they log in by calling NetUtils_.login directly before launching HomeAct_. DeliveryJobsTest, CaseQueryJobsTest and NewsJobsTest hold their own versions of the same things under other names, such as screen, findText, shows and login, and each declares the ZHANG ID number, or ZHANG_ID, itself. None of these tests needs its own version. Having one copy per class is how the copies came to differ, for example in how a clickable ancestor is found or whether hidden views are skipped.

The row and view helpers will live in AppRun next to visibleText, waitUntil and next, as rowText, clickRow, clickText and shows. Those helpers work only on views and activities, and AppRun already owns the looper idling they depend on. The pieces that depend on the test fixture will go into AppTest: home(card, code), type, nextScreen, returnResult, and the ZHANG and ZHANG_CODE constants. Those need the context, the stub server and a logged-in state, and every job test already extends AppTest. Storage mounting probably belongs in AppTest's setup too. That needs checking, because this class and DeliveryJobsTest will both stop mounting it themselves, and the document download tests write under the external storage directory.

I will keep the copied semantics exactly. rowText scrolls with setSelection, idles, and returns an empty string when the row is not laid out. The waits for the next page's rows depend on that. clickRow calls performItemClick on the laid-out child. clickText walks only visible views, matches the whole text, and climbs to the first clickable parent. ZHAO and its code "zq1001" stay local because no other class uses them. I will replace ZHANG's declaration with a comment describing its cases, so that the note is not lost.

The signing test needs the most care. Today it peeks the pending result requests from section and from sign, waits until sign has started something, calls receiveResult on each by hand, and asserts sign.isFinishing() in between. nextScreen has to keep the wait that follows the sign button. returnResult(from, to) has to deliver from's result code to the matching pending request on to. That only works if the request is looked up before AppRun.next consumes it, or if the request is recorded some other way. I need to confirm how the helper does this. It should probably also check that the returning activity is finishing, so the dropped isFinishing assertion is still covered.

I will also merge the in-progress and history paging tests into one test. Both open ZHAO's list and wait for rows before doing anything else. Doing this once and then switching with "历史案件" exercises both tabs, the load-more row and the keyword search, at the cost of a single login. The assertions stay the same: 11 rows with the load-more row at position 10, and the dates after the second page loads.

Once this is done, every test in the class should pass unchanged in meaning. Imports that are no longer needed will go: EditText, TextView, ViewGroup, HomeAct_, NetUtils_, ShadowEnvironment and Before. The other job test classes must compile against the shared helpers and the ZHANG constants. Their own overlapping private helpers and constants must be removed so that they do not shadow the shared ones.